The face-detection camera controller calls CameraX through names that are unclear: a selector written as `CameraSelector.b`, builder calls like `.j(...)`, `.o(...)`, `.f(0)` and `.i(...)`, and rotation read with `imageInfo.b()`. Nobody can tell from these what camera is chosen or how preview and analysis are set up, and they probably don't match the public CameraX API. The controller should use the real CameraX calls under their documented names, with no change in behaviour: same front camera, same resolution and format settings, same rotation handed to the photo processor.

Today the controller binds to the lifecycle twice, once with the preview/analysis use case group and once with the analyzer only. Both use `CameraSelector.b`. From context that must be the front camera, so I write it as `CameraSelector.DEFAULT_FRONT_CAMERA`. The Preview builder's `.j(cameraOptions.photoResolution)` sets the target resolution. In the ImageAnalysis builder, `.o`, `.j(true)`, `.f(0)` and `.i(outputImageFormat)` map, in that order, to `setTargetResolution`, `setOutputImageRotationEnabled`, `setBackpressureStrategy` and `setOutputImageFormat`. Both `takePhoto` overloads pass `imageInfo.b()` to `photoProcessor.process`. That value is the frame rotation, which CameraX exposes as `rotationDegrees`.

I keep the change to a one-for-one rename and alter no values. I could swap the literal `0` in `setBackpressureStrategy(0)` for a named constant, but I keep the literal so that the argument is exactly what it was. Along the same lines, `postAtFrontOfQueue` and the JPEG and RGBA_8888 format codes stay as they are. The same rotation lookup appears in `IadCameraController`, where `secondImage.imageInfo.b()` needs the same rename. The shared `CameraUseCases` helper is also moving to real builder names, and its function names against the types they now build still need a look. The fps-range branch further down the analysis builder may hold more of these short names, so I'll check it too.

Any test should pin down behaviour rather than names. Binding should pick the front lens on both paths. Analysis frames should arrive rotated, at the configured resolution, in the requested output format, keeping only the latest frame. For both JPEG and PNG captures, the rotation given to the photo processor should equal the capture's reported rotation degrees.